In the fixed-job push handler in FirebaseMessaging, the callback parameter is named flowManagerDelivery, which wrongly suggests a delivery task and confuses readers. Rename it so the name says it holds the flow manager for a fixed job. Behaviour must not change.

Inside the TaskFixedJobUnique callback, OnITaskFixedJobUnique receives a FlowManager and names it flowManagerDelivery. The callback checks it for null, imports it through FlowManager_Services.importFlowManager with "T", sends the app broadcast, and shows a notification with it when isAppIsInBackground() is true. The word "delivery" is probably left over from a similar delivery handler elsewhere in the class. It misleads anyone reading the fixed-job branch, and they may mistake it for the delivery path.

I'll rename the parameter to flowManagerFixedJob and update its three uses in the callback: the null check, the import call, and the notification call. This is a local rename only. The interface signature, the arguments to importFlowManager, the broadcast and the catch block all stay the same, so nothing outside the callback needs to change. No test is needed beyond checking that the class compiles and that a fixed-job push still imports the flow manager and notifies when the app is in the background.